On the fund details screen, when I pick a different month or change the order type filter after scrolling down to load more pages, the list comes back wrong. It should show the new filter's results starting from the first page.

The month picker's onTimeSelect writes the chosen month into binding.month and then calls walletDetailList and walletGetInOutAmount. The order type picker sets orderType from OrderType.values() and calls walletDetailList. Neither resets pageNum. So if the user has paged forward, the new query probably asks for a later page of the new filter's data, and some of its results never show. The likely cause is pageNum holding over from the previous paging. The fix is to set pageNum back to 1 in both callbacks before the request, the same way a fresh load would start.

I still need to check how walletDetailList handles pageNum == 1, probably by clearing the adapter instead of appending. I also need to check whether the pull-to-refresh and load-more paths already reset it. A test should change the month, and separately the order type, after loading page two, then assert that page one is requested and the list replaced.